The photo-capture screen has two problems. When it opens without a request code it calls finish() but then carries on running the rest of its setup. When it saves the captured card image as a JPEG, the output stream is never flushed or closed, so the file may be incomplete and the handle leaks. Both should be fixed so captured photos are reliably written.

In onCreate, when the extras bundle is null or lacks "request_code", the code calls finish(), but finish() only schedules the activity to close. Execution then falls through to whatever follows the if/else. That code probably assumes requestCode and sideType were set, so I add an early return right after finish(). In the save path, a FileOutputStream is opened on the target jpg under external storage and passed to temp.compress, and nothing ever flushes or closes it. The JPEG may not be fully on disk when setResult and finish run, and the caller may then read it, and the file descriptor leaks.

I wrap the compress call in try/finally: flush inside the try, close in the finally, so the stream is released even if compress throws. I prefer this to a try-with-resources rewrite because fos is declared outside the block and this keeps the structure as it is. flush and close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. A test should check that a missing request code stops onCreate right after finish(), and that the saved file is a complete, decodable JPEG before the result is delivered.